The work order list row binding in WorkOrderAdapter is hard to read and maintain. The order-number display runs through a temporary TextView variable and nested branches, the failure label goes through a throwaway string, and the intent flag is a bare number explained only by a comment. Please tidy this up so the code states its intent directly. Row contents and click behaviour must not change: blank order numbers for "null" or empty values, the same labels, and the same activity launch.

Right now the row binding declares a TextView local and sets it to workOrderViewHolder.orderNoText on every branch. It only fills orderNo when commWoNo is neither "null" nor "", and calls setText afterward. The temporary adds nothing, because every path picks the same view. The nested if/else can become one guard: when commWoNo is not "null" and not "", use it. Otherwise orderNo keeps its initial "". That is the same truth table, and I then call setText on orderNoText directly. The str local holding "Failure Id" is a similar leftover, so I inline the literal. The taskType test for "1" or "4" and the "Enhancement Id" fallback stay as they are.

In the click listener, intent.setFlags(268435456) depends on a comment to say it means FLAG_ACTIVITY_NEW_TASK. I switch to the named constant Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and shorten the comment so it no longer repeats the number. I use setFlags as before, not addFlags, so the intent's flags end up exactly as they are now.

Edge cases match the old code. A null commWoNo or taskType still throws from equals just as before. I'm not changing that here, since this is a readability cleanup. A test should bind rows with commWoNo set to "null", "", and a real value, and check the order-number text each time. It should check the label for taskType "1", "4", and some other value. It should also check that a click launches Declare_Detail_WorkOrder with the "key" and "Data" extras and the NEW_TASK flag.